The method that pushes a new program-time window to the channel list is called `updateChannelDetailsTime2`. The "2" suffix means nothing, and the log line inside it already says `updateChannelDetailsTime`. It should carry its plain name at every caller, so the code reads consistently and log output matches the method.

Right now `ChannelDataUpdater.updateChannelDetailsTime2` logs itself as `updateChannelDetailsTime(...)` and then forwards to `pageHost.updateChannelData`. Two places call it under the suffixed name. One is `ChannelDetailHandler`, after it resets `tempSTime` and `tempETime` to a one-hour window. The other is `MenuLayoutController.setTimeRange`. The suffix probably implies a first version exists, which makes readers wonder which one to use. I'm treating this as a pure rename. Behaviour, parameters and the log text stay as they are. I'm not adding an alias under the old name, because that would keep the confusion alive.

The method itself and both call sites have to change together, or the build breaks. Before finishing I still need to search the whole project for other users of `updateChannelDetailsTime2`. That includes the type behind `channel.listener` and `channelHelper`, in case one is an interface that declares the method. I also need to check whether a method named `updateChannelDetailsTime` already exists that the new name could clash with or overload. No new test is needed. Existing tests for the time-window update should pass unchanged, and compilation covers the rename.